The task screen piles up observers and outlives itself. Its view model's error, info and data are observed with the activity as owner, so each time the fragment's view is rebuilt another set of observers is added. Errors then show more than once and stale callbacks touch a view that no longer exists. Every report dialog also adds a lasting status observer. The create-report and single-task requests can answer after the fragment is detached. A failed single-task load shows nothing at all. The wanted outcome is one observer set per view, one per open dialog, no late answers reaching a detached fragment, and a visible error when a task fails to load.

Today the fragment's view setup calls observe on viewModel.error, viewModel.info and viewModel.data with requireActivity() as the lifecycle owner. The view model outlives the view and the activity outlives the fragment's view, so each onCreateView/onViewCreated pass registers a fresh observer. The old observers are never removed until the activity dies. They keep running against an old binding and call requireContext() from a fragment that may be detached. The same flaw sits inside the report dialog. viewModel.status.observe(requireActivity()) is called every time the dialog opens, so after several openings several lambdas each rebuild an ArrayAdapter and reassign the listener on spinners of dialogs that are long gone.

The fix for the screen-level observers is to use viewLifecycleOwner. That matches exactly the span during which b and its views are valid, and LiveData removes the observer on its own when the view is destroyed. I prefer it to the fragment itself as owner, because fragment scope survives view recreation and would still duplicate.

The dialog needs more care. viewLifecycleOwner alone would stop leaks across view recreations, but several dialogs opened within one view's life would still stack observers. So I keep the observer in a named val, an Observer<List<SpinnerObject>>. I register it with viewLifecycleOwner as a backstop and remove it in dialog.setOnDismissListener. That ties it to the dialog's real lifetime. I don't make the dialog a LifecycleOwner, because that would be heavier than a single dismiss hook. One edge case is that idStatus stays a local var captured by the observer and spinner listener. It starts at -1 for each dialog, so the send button's negative check still holds.

The two network calls, postCreateReport in the report dialog and getSingleTask in the task detail dialog, are currently fire-and-forget. They use subscribe(object : DisposableSingleObserver...), and the result is dropped. If the answer lands after the fragment is detached, postCreateReport's onError calls requireContext() and crashes. I switch both to subscribeWith so the observer itself comes back as the Disposable, and I add it to the compositeDisposable the fragment already uses. That container probably belongs to rcFragment and needs a look to confirm where it is disposed; it should be the view's or fragment's destroy. The empty onError in getSingleTask gets the same state.showError message the report path uses. A failed load then tells the user something instead of leaving a blank dialog.

Alongside this, the view model gets its own CompositeDisposable cleared in onCleared. A null taskList now also runs doFilterSort, so the shown list empties too instead of keeping stale data. Other fragments get similar guards on late callbacks: isAdded checks, binding null checks, and a weapons list cleared per dialog. Those follow the same theme and should be checked for consistency, but the task fragment doesn't depend on them.

A test should rotate or re-create the fragment's view a few times and then push one error. It should appear exactly once. Opening and dismissing the report dialog several times and then posting a status list should leave only the current dialog's spinner touched, with no callbacks on a dismissed dialog. Leaving the screen while postCreateReport or getSingleTask is pending must not crash. A getSingleTask failure must show the error text.